The generated extra-injection proxies, such as the one for NewPostSquareActivity, put a `(String)` cast before every `getStringExtra` call and before every default string literal. These casts do nothing, since the value is already a String. They clutter the generated code and cause redundant-cast warnings from the IDE and lint. The generated proxies should assign string extras and their defaults without these casts. How extras are read and how defaults are applied must not change.

Right now `inject` handles each of `title`, `des`, `picurl` and `linkurl` the same way. It checks `hasExtra` with the field name. If that is missing, it reads the key that `StrUtil.camel2Underline` produces. It then replaces a null or empty result with `""`. Every assignment goes through `(String)`, whether its source is `getIntent().getStringExtra(...)` or a plain literal. Both sources are already of type String, so the cast has no effect at runtime and only adds noise and redundant-cast warnings. The same pattern shows up in the proxies for RecommendTopicListActivity and SearchTopicActivity. This probably means the generator adds the cast to every string extra, not that one class is an exception.

I am removing only the casts. I could rework how the proxy is laid out, for example by factoring the "name, then underscore name" lookup into a helper. That would be a larger behaviour-sensitive change and is not the goal here. The two keys, the order they are tried in, and the null-or-empty fallback all stay as they are. Each field keeps its own default: `""` here, and `"allTopic"` and `"no"` in SearchTopicActivity. Fields without a fallback, such as `circle_id` and `user_id`, still stay null when the extra is absent. The casts have to come out of every proxy class at once so the generated code stays consistent. I still need to check whether the template in the annotation processor also needs changing, so the casts do not come back on the next build.

A test should show that each field is read under its own name when that extra is present and under the underscore form when it is not. It should also show that a missing or empty value falls back to the declared default, and that the output matches what the casted version produced.